The Robolectric tests check the behaviour of each flow, but they leave nothing a reviewer can look at. For the push test, there is no way to see how the notification actually appears in the shade. Other tests are getting screenshots of their screens and dialogs. The push test should do the same: after its existing checks pass, it should leave a PNG of the notification as the system draws it, so a reviewer can look at the result without a device.

PushTest posts a notification and taps it through `tap`, which sends the content intent and reads the next started activity. It then checks the link, the `push_id` extra, and that the splash screen handles it. Nothing is rendered. A Notification is not a view in the activity, so the screen-capture helpers the other tests use (`writeScreenPng`, `writeViewPng`) don't fit here. I probably also can't lean on a shared base class, because PushTest doesn't extend one. Instead, I'll rebuild a builder from the posted notification with `Notification.Builder.recoverBuilder`, ask it for `createContentView()`, and apply that RemoteViews into a throwaway FrameLayout. That gives me the view the shade would inflate, built from the real notification and not an imitation.

Rendering needs real drawing, so the class takes `@GraphicsMode(NATIVE)`, the same way the sibling test classes do. I'll measure at an exact 1080 width and an unspecified height, then lay out at the measured size. I'll fill the bitmap with white first, because the content view probably has no opaque background and transparent pixels would be hard to read. The PNG goes to target/push.png. I'm assuming the `target` directory already exists, as it probably does for the other helpers' output; that still needs a look. The capture runs after every assertion, so a failing check still fails first, and the image only exists for a passing run.